On the box-recycle screen, tapping a recyclable box only opens the recovery confirmation. Nothing on the screen follows which position was tapped. The screen should track the tapped box while the confirmation is open and recovery runs, so that recycling it reliably takes it off the list. The cupboard job J34 checks exactly this.

Right now the item click listener on `boxAdapter` reads the box at `position` and calls `showCenterConfirmText`. That shows `box_detail_recovery_box_tip` with the formatted `recoveryPrice`, and `viewModel.recoveryBox(box)` runs on confirm. The activity never records or observes which position the user picked. So whatever should follow the tapped entry, such as the list update after recovery, has no hook tied to that item. I want to start the selection observing at the moment of the tap, through `initObserverSelection` with the activity and the position. It probably suspends or collects, so I launch it in `lifecycleScope`. That way it is cancelled with the activity and not leaked. I need the `lifecycleScope` and `launch` imports for this.

I start it before the dialog rather than inside `confirmAction`, so the observer is already active when recovery completes. I still need to check how `initObserverSelection` handles repeated taps. Each tap starts another coroutine, so earlier ones may need cancelling. A test should open the recycle page, trigger recovery for one box, and assert that the box is gone from the adapter afterwards.